In the timed card-matching round, the progress bar can keep advancing after the round is over. This happens when the player finishes the sequence in time, and also when a round is restarted. A completed or stopped round should freeze its progress, and restarting should leave only one timer counting.

When a round starts, the code creates a fresh Timer and schedules a fixed-rate task. That task checks isStopped or roundEnded and calls cancel(). Nothing returns after that call, so the current tick still increments elapsedTicks and pushes the value to progressBar. It can also go on to the timeout check. A restart overwrites the timer field without cancelling the old Timer, so two tasks can tick the same counter at once. On the success path, where expectedNumber reaches 9, the code sets roundActive to false and calls timer.cancel(), but it never sets roundEnded. Because of that, the task's own guard never sees the round as finished.

The fix is to cancel any existing timer before creating a new one, return right after cancel() inside the task, and set roundEnded on success next to roundActive. I keep the explicit timer.cancel() on that path. A tick already running on the Timer thread could still slip through, and the roundEnded guard covers it.

A test should pin down three things. After a successful finish, elapsedTicks stays at the value stored in roundScores. Restarting advances only one tick per period. A tick that arrives after stop never reaches the timeout handling.